The LiveData observer class that dispatches by kind number is named DispatchCallback2. That name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. The class should get a name that describes its role. Every screen that observes through it, including LoginActivity, and every doc comment that cites it by kind should use the new name, so the code reads clearly.

LoginActivity observes the repository's getLoggedInUser() LiveData with DispatchCallback2(14, this). Kind 14 opens the dashboard once a user row is stored. The class doc comment also refers to DispatchCallback2 kind 14. Many other screens use the same class with their own kind numbers: SplashActivity 15, ManagerHomeFragment 17, RejectTicketDialog 19, PartsRequirementActivity 21, StockListActivity 22, TicketHistoryFragment 23, ProgressReportActivity and TicketHistoryActivity 25, TicketViewDetailsActivity 26. The class takes a kind and a target and presumably routes each emitted value to that target by kind, so TargetCallback describes it better. I am renaming the class and keeping its package, its constructor shape and every kind number, so behaviour stays the same.

Here that means swapping the import and the constructor call, and updating the doc comment so it names TargetCallback kind 14. The same edit goes into every other caller and every comment that names the old class, such as StockListActivity, SplashActivity and PartsRequirementActivity. Files I have not checked still need a search for leftover references, including any in Java or XML. There is no new logic to test. A successful build plus a quick login-to-dashboard run would confirm that kind 14 still routes correctly.